The album picker screen no longer builds against the reworked shared helpers and model classes. View show/hide, toasts and the background-then-UI thread helper have changed shape. The album adapters and folder model also expose their data differently now. The picker has to be brought in line so the project compiles again. Its behaviour must stay exactly as it is: the permission panel versus the grid, the optional camera entry, switching folders, the "所有照片" title, and handing the selected files to the next step. Nothing the user sees should change.

Today AlbumFragment is written against the old API. It toggles album_grid_container and permission_container by calling extension methods on the views. It shows the camera-permission toast with activity!!.showToast. It reads adapter.selectedAlbumFiles and folder.albumFiles as properties, calls setScanResult on the folder adapter, and passes ::scanMediaFiles positionally to threadExecuteSuspendAndUICallback. In the reworked code the view and toast helpers are plain functions that take the view or activity as their first argument. The thread helper's function parameter is now called block; TakePhotoFragment, for example, already passes it as block. The file adapter now exposes getSelectedAlbumFiles(), the folder model exposes getAlbumFiles(), and the folder adapter has a writable scanResult property. Every call site in this fragment has to follow.

I could add extension shims so the old call forms keep working. That would leave two ways to do the same thing, and the other screens, such as TakePhotoFragment, BaseActivity and LiveRoomActivity, are moving to the new forms anyway. So I will rewrite the calls directly. For the thread helper I will name the argument, block = ::scanMediaFiles, rather than rely on its position. The other callers pass it by name, and naming it keeps this call right even if the signature's parameter order is not what I assume. It is worth a quick look at the helper to confirm.

The important thing is to change no behaviour. The scan still runs off the UI thread. A null result still leaves the grid empty and the adapter unassigned. The camera entry is still added only when parameter.withCamera is set. Folder clicks still do nothing when the same folder is picked again. Position 0 still shows the fixed title. The folder adapter is still built only once. Setting adapter.albumFiles stays a property assignment on AlbumFileListAdapter; only the source of the list changes to the folder's getAlbumFiles(). For each accessor I need to check that the new one returns the same list and not a copy. A copy would break selection state shared between the folders and the grid.

A test should cover four things. Granting permission shows the grid, and denying it shows only the panel. The next-step button delivers exactly the files the adapter has selected. Choosing a different folder swaps the grid contents and title, while re-selecting the current folder changes nothing. Denying camera permission from the camera entry still shows the toast and does not call onCamera.